The library screens test only proves that tapping play on a HiLink camera opens the live monitor. It never checks that the monitor actually connects to the camera, and it covers nothing else in the plug-in. I want it to walk the main journeys a user takes with the camera and check what each screen shows: live view connected in HD, the LED setting kept after a round trip, the plug-in version on the about page, an empty album, and the SD-card record list. Regressions in these screens should fail a test instead of passing unnoticed.

Today the suite has a single test, liveMonitorOpensFromDeviceList. It registers an account, puts a camera of model DPH-HL-320 online with a random id from java.util.Random, logs in, idles three seconds and clicks iv_play on the main screen. Then it asserts only that the next activity is a MainMonitorActivity and that it is not null. Nothing checks the P2P call, so a monitor that never reaches the camera still passes. The login helper also still prints the latest toast and dialog, which is leftover debugging.

I want each test to go one screen further and assert on state the camera produces. For live view I check that P2PHandler reports channel status 3 for the current call id, and that tx_definition reads the high_definition_plugin string for the 1280x720 stream. For settings I open DeviceSetActivity and read rl_led as off. I click its sv_switch, expect it on, go back, reopen settings, and expect it still on, so the value is truly kept by the camera and read back. The about page should read version_information followed by ":10.0.100174". The album, opened from the more-menu popup, should show ll_no_media and hide album_rv. Local playback, under the ll_local_msg tab of KeepHouseHistoryActivity, should finish loading and show ll_no_open_record_switch.

Reaching a connected monitor needs more setup than the old path had. The app asks the system to start services, and under Robolectric they never run. I drain getNextStartedService and build each explicit one with create and startCommand. Implicit intents are skipped, because no service of this app answers them. Those services probably keep polling for the logged-in user, so I keep their controllers and destroy them in an @After. That way one test's threads do not leak into the next. I also give ConnectivityManager a connected Wi-Fi NetworkInfo before the launcher starts, since the app probably checks for a network before it logs in or calls the camera.

A fixed three-second idle before clicking play is fragile, and the click may not target the camera. Instead I wait up to 50 rounds of 100 ms for the rc_device adapter to hold at least two items. Then I measure and lay out the RecyclerView by hand, because nothing lays it out in the test, and tap v_devicecard on child 0 so the play button applies to that card. Playback loading is similar: I poll ll_loading_layout up to 30 times before asserting it is gone, rather than guessing a delay.

Device ids come from a static AtomicInteger seeded from nanoTime, instead of Random, so tests in one run do not collide on the same id. The registration drops ffunctionmask and sends fnetsetid as plain "1". The email prefix no longer depends on a test name. Typing into the login fields goes through the shared LoginFlow.type helper instead of casting to EditContentView and EditPasswordView. That keeps this test in step with how the other suites fill the form.

Each test should pin an observable result the user would see, not just which activity is open. For settings that means the persisted LED state after reopening, not only the immediate toggle. The openSettings helper asserts the activity type after each navigation, so a wrong screen fails with its name in the message instead of a later ClassCastException.